The dialog button class `ActionButton2` has an unclear name that says nothing about what it is. Many dialogs use it for their OK/Cancel buttons, including the CD-key dialog, the allocation dialog and the password dialogs. Code that builds dialog buttons should refer to a plainly named button type. The buttons should look and behave exactly as they do now.

In this dialog, `ActionButton2` is imported from `app.ui` and used three times. It builds `defaultButton` ("确定") and `altButton` ("取消") with the label, `contentPanel`, an x/y position and `this`. In the input-check failure path, `altButton` is cast to `ActionButton2` so `transferFocus()` can be called on it. The class is being renamed to `PushButton` across the project, and the constructor arguments stay the same. So here I only swap the import, the two constructions and the cast. Placement (`okButtonX`, `okButtonX + 81`, `buttonTop`) and the listener wiring stay as they are.

I could keep `ActionButton2` as a thin subclass so callers keep compiling. That would leave two names for one thing, so I'd rather rename every use. The cast is easy to miss because it isn't a declaration. Once the old type is gone it fails to compile, and if it pointed at a stale type it could fail at runtime with a ClassCastException. I still need to grep the other dialogs for casts, field declarations and the `'a'`/mnemonic constructor overloads. A check should confirm the dialog opens with both buttons in place, and that focus still moves on from the cancel button to the next component after the error message.